The settings screen's share action and chooser title take the app name from the wrong resource class. The fragment imports `R` from the LitePal library, so `R.string.app_name` resolves to the library's string and not ours. The shared text ("这么有趣的APP,赶快搜索…来下载体验下吧!") and the share chooser title can therefore show a name that is not our app's. Every layout and view id in the fragment also has to be written with the full app package, which is noisy and easy to get wrong. Both share strings should show the app's own name, and the fragment's resources should read plainly.

Right now `SetFragment` imports `org.litepal.R`. The comment above the class says so, and because of it every view id and the layout id are written in full as `beiwang.mobilephone.com.R.id...` and `beiwang.mobilephone.com.R.layout.fragment_set`. The two `getString(R.string.app_name)` calls are the exception: one builds the chooser title in `shareText`, the other builds the shared sentence in the `qib_share` case. Those calls really do go through the library's R. The inline comments even state this as if it were intended. If the library's merged `app_name` differs from ours, users see the wrong name when they share. If it only matches by chance, that is still fragile.

The fix is to import `beiwang.mobilephone.com.R` and drop the LitePal import. Once `R` means the app's resources, all the fully qualified ids can go back to the short form. I could instead keep the import and fully qualify just the two `app_name` lookups. That would leave the file's real R hidden behind a library import, and this bug would probably come back. I also drop the class comment's second sentence and the two inline comments about org.litepal.R, because they would become false.

The `switch` on `view.getId()` with R ids as case labels keeps working. Those ids resolve to the same app fields as before, so the case constants do not change. The `@BindView` on `topBar` and `getLayoutId()` also point to the same resources. No other class has to change for this. I should still confirm that nothing else in the project relies on this file's LitePal import. A test should pin down that the shared text and the chooser title contain the app's own `app_name` string.